The safe-check report tests open the safe check screen on their own, with a hand-written vehicle record in preferences and a made-up serial. A user never gets there that way. They reach it from the dashboard shortcut, and for a device that is not a 4G one. So if that hand-off broke (wrong serial, wrong vehicle, lost car info), these tests would still pass. I want the report tests to reach the screen the way a user does, using the shared 4G test fixtures, while still checking the same report content, bidding text and share link.

Today setUp starts its own StandInServer and takes the ClyArea from it. It writes guid plus a JSON vehicleMessage into the "jbt_share" preferences: sn SN1, deviceType 1, a plate and the vehicle name "宝来 1.6L". It then seeds two reports for SN1. The open helper calls Robolectric.buildActivity(SafeCheckActivity.class) directly and waits until tvReportResult exists. Nothing in that path goes through MainActivity or the 4G dashboard. The tests only prove that the screen renders whatever the hand-built preference contains, not that the dashboard passes the right device and vehicle to it.

I want the tests to extend Cly4gTestBase. That base already owns the server, the app, the Cly4gArea with its car1 vehicle, and saveVehicle. It also gains openFor2gDevice, which CarconditionActivityTest is adopting as well. That helper registers the device for car1 and saves car1 as a 4G device. It then opens MainActivity, taps tvMainCly4g, and lands on Cly4gDeviceNewActivity. Next it flips car1's saved deviceType to 1, resets Config.LastClick so the shortcut tap is not swallowed as a double click, and taps the shortcut. Putting this in the base rather than copying the steps into each test keeps both test classes on one definition of "the dashboard opened for a 2G device". So setUp stops writing vehicleMessage by hand. It sets car1's sn and plateNum on the area, calls saveVehicle, and keeps only the guid preference it still needs.

The serial moves from SN1 to a constant, "502203000001". The helper passes it to area.addDevice, which probably needs a realistic serial. Using the same constant for the seeded reports keeps the report lookup and the device in step. The vehicle name now comes from car1 in the shared fixture rather than from my JSON. So the car-type assertion has to follow it, and I expect "我的朗逸", which is probably car1's name there. The plate I still set explicitly, so "京A12345" stays. The share link check becomes "sn=" + SN instead of the literal.

Not every test needs the full route. The score-colour and summary-colour tests call into CheckRecordDetailFragment directly, through showReportInfo and feeding JSON records, and only need a live fragment. For those I keep a plain open() that builds SafeCheckActivity directly, which avoids launching MainActivity and the dashboard for nothing. Both paths share a small shown() helper that does the existing wait on tvReportResult. The tests for the latest report, bidding and share use a safeCheck() helper that goes through openFor2gDevice with tvMainCheckSafeM.

Things to watch: the server no longer starts in this class, so I rely on the base's lifecycle, which probably also stops it in its @After. The StandInServer import goes away. car1 must exist in area.vehicles, since I call get("car1").put on it. The deviceType flip has to happen after the dashboard is open, or MainActivity would not route to the 4G screen at all.

What the tests should pin: arriving through the shortcut still shows the title "报告详情". They should also see one fault system and two normal ones, score 80 and the summary sentence. Plate and car type should come from the saved car1, along with the latest report time. The bidding push should carry the fault text. The share chooser's link should carry the real serial, id R1 and the date.